Several account tests no longer drive the app the way a person does. After start-up, sheets can cover the landing page, so tapping its log-in button straight away is unreliable. Typing the verification code depends on each box passing focus to the next, which the test environment does not track. The settings test jumps straight to the settings screen by navigation rather than by tapping. These tests should clear what covers the screen, fill each code box on its own, and reach settings through the member page and its first-visit tutorial, all by taps.

Right now, four tests start the program and tap `btn_login` on the current fragment at once: the login helper `logInByFinger`, and the forgot-password, customer-service and company-registration tests. This assumes nothing lies over the landing page. In the company tests a temporary loop dismissed every `DialogFragment` before tapping a home item. That suggests start-up sheets can sit on top of home, and a finger would have to close them first. I want one small helper in this test class that closes the home sheets through `StartProgram` and then taps `btn_login`. All four places can call it. I still need to check that the `StartProgram` method for closing the sheets exists and does what its name says before I rely on it.

The verify-code step taps the first box and then types into all six. The test expects each box's text watcher to move focus on to the next. Under Robolectric the activity's shadow keeps its own record of current focus, and it does not follow the window's focus when the app moves focus in code. So whatever reads the activity's focus can get the wrong box. I do not want to lean on that hand-off. I will tap each of the six boxes in turn, copy the window's current focus into `shadowOf(home).setCurrentFocus`, and then type that box's digit. This still uses a finger for each box, and it matches what a person does when they tap a box and type into it. The downside is that the automatic advance between boxes is no longer tested here. I accept that, because the test's real aim is the verify result shown in `tv_verify_callback` and the account's `NeedVerify` flag going to 0.

The settings test reaches `settingFragment` with `home.navigate` and then idles. That skips the route a user takes. Instead, it should tap the home grid's member-info item through `StartProgram.tapHomeItem`, get past the member page's first-visit tutorial, and then tap the `member_setting` icon. The company tests already step through that tutorial by tapping the view found under `tutorialRootView` in any attached root.

For the tutorial I will add a private `tutorial()` helper in this class. It walks `StartProgram.roots()` and returns the `tutorialRootView` from the first attached root that has one, or null. The loop taps it while it is present, at most 10 times. The cap stops a tutorial that never closes from hanging the test; if that happens, the later tap on `member_setting` will fail instead. The helper is the same shape as the one the company tests use. Sharing one copy through `StartProgram` would be neater, but a private copy keeps this change inside the test classes.

There are edge cases. If the tutorial was seen before and never appears, the loop does nothing, which is correct. The helper must check `isAttachedToWindow`, because a root that was dismissed could still hold the view. For the landing page, if no sheets are open, closing them should do nothing. That needs a check in the `StartProgram` code.

What the tests should pin down stays the same. Logging in, the SMS password reset, the northern office dial intent, company registration, the verify success text with the cleared flag, and the password change that asks to log in again must all still pass. The only difference is that every step is reached by taps on real views.